The gallery misbehaves in two cases. If another app deletes a photo while the gallery is open and the user swipes to it, the details dialog can show the previous photo's name, size and path. Closing the share panel and leaving the screen before its slide finishes must not crash. Both should be handled cleanly.

When the details dialog opens, the gallery probably fills in name, size and path from values it keeps from the last lookup. If the file behind the current page is gone, that lookup fails and the old values stay, so the user sees the earlier photo's details. Each lookup should start from empty values, so a missing file reads "Name: null", "Size: failure" and "Path: null". I want a test that pins exactly those three texts. It opens details on the first photo, deletes the older file, scrolls to position 1, and opens details again. Opening details once first matters, because that is how the previous photo's values get filled in.

The share close slide takes 350 ms. Its end callback probably touches views or the activity after destroy. I can either cancel the animation when the screen is torn down or have the callback check whether the activity is still alive. A check in the callback is probably more robust, since cancelling may still fire an end listener. The test taps share_close, destroys the controller, and waits 0.5 s. It needs no assertion, because not crashing is the point. The sticker download on the home page has the same late-callback pattern and needs the same care.